The shared date/time formatting helper is called `TimeFormatter2`. The name says nothing about what it does, and the "2" suggests a duplicate. It should carry a descriptive name across every caller, this preview fragment included, so readers can tell what it is for and find it.

In `IMThumbnailPreviewFragment` the publish date comes from `itemData.photoDate`, converted to a Long and passed to `TimeFormatter2.formatMillis` with "yyyy.MM.dd". If `photoDate` is null, the text is left null. The helper is also called from the conversation activities, status detail, the content stream bean, space feeds and the birthday screens, using `formatMillis`, `formatDate` and `formatDateWithPattern`. The problem is only the vague name. I am renaming the helper to `DateTimeFormatUtils` rather than adding a new class beside it, because a second helper would leave two names for the same thing.

This is purely a rename. Method names, arguments and patterns stay the same, so output and null handling do not change. Every import and call site has to move together or the build breaks, and the comment in `ChooseBirthdayActivity` that mentions the old name should move with them. The `ProfileEditInformationActivity` and `ChooseBirthdayActivity` paths pass these strings to `LocalDate.parse`, so they must still receive ISO "yyyy-MM-dd". A compile check plus a test that `formatMillis` gives the same string for a fixed millis and pattern should pin this down. Shrinker keep rules that name the class probably need a look as well.